If I open the login page and leave it before the device sends back the operator names, the app crashes or misbehaves when the names finally arrive. The same happens if I leave after submitting a password but before the answer comes back. Leaving the page early should be harmless.

In UserLoginFragment, the callbacks for the operator names and for the password answer post a Runnable through MainActivity.myTask.runOnUiThread. The names Runnable stores the list in mOperators and then builds an ArrayAdapter from getContext(), sets it on binder.spLoginOperName and reads binder.chbxSaveOperData. The password Runnable calls MainActivity.sb(getView(), ...). Neither one checks whether the fragment still has a view. If the user has pressed back, getContext() can be null and the binding points at a dead layout, so the late reply probably crashes. I'll return early when getView() is null. I still assign mOperators before that check, because storing the list costs nothing. I'm not trying to cancel the pending task, since the device call runs on myTask and I don't know how cancellation would work there.

The test should block myTask with a latch and then open nav_login. It presses back and idles, releases the latch, and settles. It then asserts that the current fragment is TabsFragmentInitialization and that nothing threw.